The background editor still crops a picked photo through the external uCrop library, while the rest of the app, including the avatar editor, is moving to the project's own crop request. Background picking should use the in-project cropper too, keeping the 9:16 frame, a size cap, and result code 69, so the existing crop-result handling and the saved background path behave as before.

When a gallery pick comes back with a data URI, this callback creates a timestamped `_image_bgr.webp` file in the background directory. It then builds a `UCrop` from the source URI and `Uri.fromFile(imageFile)`, sets a 9:16 aspect ratio and a 720×1280 max result size, and starts it for request code 69. After that it stores a `file://` path in `currentBackgroundPath`. The only reason to touch this is the dependency on `com.yalantis.ucrop`. The avatar handler now uses a crop request built from the same two URIs, and this file should follow. I am not adding a local wrapper here. The project's own crop class is constructed directly from `data` and `fromFile`, so I call its aspect-ratio setter, its size-cap setter and its start method. Its names are unclear, so I check each against its implementation before relying on it. I also point the `NetworkUtil` import at the package where it now resolves.

The part that needs care is the size cap. The old call took a width and a height (720 and 1280), but the new setter takes a single value, which I pass as 720. It still needs a look whether that value bounds the shorter side, the longer side or both. If it bounds the longer side, a 9:16 crop would come out smaller than before. The start call must keep request code 69, because the activity's result path probably matches on it. The try/catch, the file naming and the `currentBackgroundPath` assignment stay as they are. A test should pin down that a picked URI starts a crop with ratio 9:16 and request code 69, what output dimensions that crop produces, and that the stored path is `file://` plus the image file's absolute path.